On the spinner input view, a user's choice is sometimes not saved or posted. This happens for category 1, subcategory 1 when the configured rules or tips have fewer than three parts. A malformed check string can also change the field's input type or leave an earlier rule in force. The selection should always be recorded, and a bad check string should leave the prior input type alone.

In the item-selected handler, the chosen value goes into `mPostKeyValue`/`mUserPostDataVector` and `mSaveKeyValue`/`mUserPostDataSaveVector` only at the end of the try block. That comes after the category 1, subcategory 1 rule switch, which indexes into the rule and tip arrays. The existing comment notes that fewer than three parts throws and is caught below. When that happens the stores never run, and the choice is silently dropped. The fix is to write the choice into both maps right after reading `tag` from the item, before the risky indexing. I prefer this to guarding every array access, because the selection is independent of the rules and should never depend on them. The exception still leaves the rule and tip as they were, as the comment describes.

`initInputType` has a related weakness. `inputType` starts at 0, but the doc comment says -1 or 1 keeps the previous input type. If parsing `checkString` fails, the 0 is probably applied and overrides the type. Defaulting to -1 makes a parse failure keep the prior type. I also clear `mCurrentCheckString` at the start, so a rule from an earlier call doesn't linger if the new one fails to parse.

Tests should check three things: a selection with a two-part rule string still ends up in both maps, an unparsable check string leaves the input type unchanged, and it also leaves `mCurrentCheckString` null.